The puzzle table extension that draws the row and column clue numbers has some redundant expressions. A ternary checks a flag that was already tested just above it, and a literal is written as a cast where a plain float literal would do. They do no harm at run time, but they make the drawing code harder to read and they set off static-analysis warnings. The same kind of tidy-up is under way in related classes. The code should read cleanly and behave exactly as it does now.

There are two paths that set up the rules, and each works out dspCompress. When p_max is positive and the natural total sumLen exceeds it, the value is p_max/sumLen. Otherwise it is written as (float)1. That cast gives the same value as the literal 1f, so I will use the literal in both places. The condition and the division stay as they are. The code comment's example, a total of 200 against a limit of 100 giving 0.5, still holds.

In the two drawing routines, que is set to !(R.dsp_pos<0), and the branch that follows is already inside if (que). Inside it, the color case does xM -= que ? (p_xM-p_xm)/3 : 0, and the other axis does the same with yM, p_yM and p_ym. Because que must be true at that point, the ": 0" arm can never run. I will drop the ternary and subtract the third directly. I considered restructuring the whole que block, but that would touch the drawRect calls for the non-color case with no benefit, so I am keeping the change minimal. Nothing changes for negative dsp_pos, because that path never enters the block. Types also stay the same: the subtraction is float either way.

Nothing else in this file needs to change. Other classes are getting similar tidy-ups, such as unwrapping a redundant string concatenation and dropping a needless int cast. Those are independent of this file. Any check here should confirm that rendering is identical. A color puzzle should still narrow the clue area by a third when dsp_pos is non-negative. The compression factor should still be 0.5 for 200 against 100, and 1 when p_max is zero or not exceeded.